The skin-setup and download-setup code calls SkinCompatManager and OkDownload through short, opaque single-letter methods (L, m, l, B, r, o, k, i, a), and the image-loading helpers do the same. These calls are hard to read, and they break whenever the library bindings expose their real API names. The calls should use the libraries' readable public API while behaving exactly as they do now.

Right now initSkin chains SkinCompatManager.L(application).m(ThemeSDCardLoader()) and then a lambda inflater that maps the Rx* class names, plus the plain "TextView" and "ImageView" tags, to Skin views. It follows with three .l(...) inflater registrations and a final .B(). OkDownload is configured through k(Builder.i(...).a()). Going by how they are used, these read as init, addStrategy, addInflater, loadSkin, setSingletonInstance, processFileStrategy and build. I'll switch to those names rather than keep the letters behind a local alias. An alias would only hide the problem, and the readable names are what the library documents. The order of the chain must stay the same: strategy first, then the custom lambda inflater, then the AppCompat, CardView and Constraint inflaters, then loading the skin. The lambda body and the vector-drawable flag are untouched.

The same rename has to reach the other call sites. The Glide signatures currently use SkinCompatManager.r().o() and become getInstance().curSkinName, so cache keys still vary by skin. Other places that still use the short names probably need a search too. There is little to unit test. A smoke check should confirm that the app starts, that skinned views inflate, that switching skins refreshes the Glide images, and that downloads still go through CustomProcessFileStrategy.